The recompose lambdas call `Bits.updateChangedFlags`, which is a local helper and not Compose's own `updateChangedFlags`. These lambdas should go through the Compose runtime's function. That keeps the changed-flags handling in line with the runtime that consumes the values.

Right now `ComposeTextConfig.invoke` casts the composer, checks that the incoming Integer is non-null, and ignores its value. It then computes the flags with `Bits.updateChangedFlags(this.flags | 1)` and passes the result to `CacheStateIcons.render`. Many sibling invokers follow the same pattern, among them `NavigationContentLambda`, `ShortFlagInvoker`, `InvokeWithRetry` and `PainterModifierNode`. Some use a constant mask and some OR bit 0 into a captured mask. I want one source of truth for how changed flags are adjusted. That source is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own implementation, rather than a helper we keep by hand.

I considered keeping `Bits` and delegating inside it. I prefer calling the runtime directly at each call site with the matching import, because then the lambdas read the way the compiler-emitted pattern does. Every file that calls `Bits.updateChangedFlags` has to switch. After that, `Bits` probably needs a look to see whether anything still uses it. A test should check that invoking with a given stored mask passes exactly the runtime's `updateChangedFlags(mask | 1)` result to the render call, and that the Integer argument's value has no effect.